In the chapter model, the two comparison methods isEqualBookRecommds and isEqualVote are hard to follow. They compare a passed-in chapter against data this chapter stores as JSON strings, but the locals are named b1/b2 and str1/str2. The reader cannot tell which value came from the other chapter and which was parsed from the stored string. The task is to make each value's origin obvious from its name, with no change in behaviour. Nearby model classes with numbered or vague local names should get the same treatment so the model layer reads consistently.

isEqualBookRecommds takes the other chapter's BookRecommds and treats one with a null book list as null. It then parses bookRecommdsStr into a second BookRecommds. Despite its name, it returns true when they differ. Both null counts as equal. When both exist, it checks that the reasons match and the list sizes match, then checks that every CBID in the other chapter's list appears in the stored list. isEqualVote parses voteInfoStr and takes its cwvid, or "0" if nothing was parsed. It normalises the other chapter's CWVID to "0" when empty or null, logs the comparison, and returns it. The logic is fine to leave alone. The trouble is that b1, b2, str1 and str2 carry no meaning, and the numbering is the only clue to origin: b1 and str1 hold the other chapter's values, while b2 and str2 hold the stored ones.

I will rename by origin: otherRecommends and storedRecommends, then storedVote, storedVoteId and otherVoteId. "Other" versus "stored" matches the wording of the existing Javadoc, which talks about the passed chapter against this chapter's stored list. I considered also renaming the method or flipping its inverted result, since isEqualBookRecommds returning true for "not equal" is confusing. That would change the meaning for callers I haven't checked, so it stays out of a pure rename. The Chinese inline comments already describe the inverted flag, and I'll keep them.

Edge cases need care only in that nothing may move. The null-books normalisation happens only on the other chapter's value. The stored value's getBooks() and getReason() are dereferenced without a null check, and a stored vote with no inner vote would throw from getVote(). The rename must keep every expression in the same order and on the same object. Otherwise a mixed-up name could silently swap which side gets normalised. The log message text stays the same.

The same cleanup applies in HistoryChapter, where formatter3 becomes displayFormatter. In DialogChapterBean, dialogChapterList2 becomes sentencesToSend in each place that builds the dialogList parameter. Existing tests should pass unchanged. Useful ones to pin behaviour would cover a few cases. Both recommends null should return false. Matching reason with [A, A] against [A, B] should return false, as the Javadoc says. An extra unknown CBID should return true. A null CWVID against a null stored vote should count as equal.